The order screen's event handler forwards product, section, category and click events to OrderPanel through helpers with unclear numbered names. Nobody can tell which one does what, so the routing is hard to read or check. The calls should go to descriptively named helpers instead.

Today PosEventHandler switches on the action type. PRODUS casts the first parameter to CategoryComboItem and returns a products row. CLICKED casts it to Product, adds it with MainWindow.frame as parent, and returns null. SECTIE returns the sections row. CATEGORIE casts to CategoryItem and returns subcategories. Every call goes through an OrderPanel.access$NNNN name, and only the cast hints at its purpose. I am renaming the targets to getProductsRow, addSelectedProduct, getSectionsRow and getSubcategoriesRow. These match the names OrderPanel2 already uses for the same rows, so the two panels read alike.

The static helpers still take owner as the first argument. OrderPanel needs a look to confirm these static methods exist with those signatures. OrderPanel now constructs PosEventHandler for PRODUS in place of ProductSearchProvider, so that wiring must compile too. Dispatch and casts stay as they are, including the ClassCastException on a wrong parameter type. A test should check that each action type reaches the right helper and that CLICKED still returns null.